On an author's page, the collection tab shows only the first page of collected items. Scrolling to the bottom does not fetch any more, so users with more than one page of collections cannot see the rest. The tab should load its next page when the user reaches the end of the list.

The collection tab of AuthorActivity is backed by FragmentAuthorCollection. From the test I want to write, a page appears to hold 10 items. Once the list reaches its end, nothing asks for page two. The fix probably belongs in the fragment's scroll or load-more handling, and it should follow whatever the other tabs already do rather than add a second mechanism. I still need to check how those tabs trigger paging and whether the collection fragment tracks a page number at all.

The test will sign in as a user and collect 11 items through RetrofitUtils.shoucangNews, which is one more than a page. It then opens AuthorActivity for that uid and selects tab 1. It waits for the adapter to report 10 items, scrolls to position 9, and waits for 11. That pins down three things: the first request returns exactly one page, reaching the last item triggers the next request, and the new result is appended rather than replacing the list. It does not check that paging stops after the final item.